The demo box component sets its annotation alignment with the bare number 5. Nobody can tell from reading that call which alignment is meant. I want the call to say plainly that the text is centred both horizontally and vertically, and the box should still look the same as it does now.

In NeBox, the demo setup casts pictureObject to NeAnnotation and calls setAlignment(5), along with calls that set the format string "Demo Box Component", the border colours and a 25-point Arial font. The literal 5 is a magic number. The reader has to know the NeAnnotation alignment encoding to see that it means centre-centre. I plan to pass NeAnnotation.ALIGNMENT_CENTER_CENTER in its place. I still need to check that this constant exists on NeAnnotation and that its value is 5. If the value differs, the swap would quietly change how the demo text is laid out, which would defeat the point.

This is the only change. Swapping a literal for a named constant of the same value cannot change behaviour. The other calls around it, including the redundant pair of setBorderStyle calls, I leave alone because they are separate issues. The only useful test is to confirm the annotation's alignment still reads back as centre-centre after construction.